Targeting rules with conflicting settings are not always caught. A rule that sets an attribute or constant alongside another settings field is accepted, even though only one is allowed. Separately, serializing rules for an evaluation context, or collecting keys from compound rules that hold empty entries, can fail. Parsing should reject every conflicting combination, and serialization and key collection should tolerate those cases.

When parsing, the check that at most one settings field is present calls MapConverter.countNonNull with userField, eventField and expaxField, and a literal null in the fourth slot. attributeField and constantField are never counted. So a rule carrying, say, both an attribute and a user field gets through instead of throwing STRINGS[14]. I'll pass all five fields so any pair triggers the exception. That assumes countNonNull takes varargs, which probably needs a quick look. A test should check that each pairing involving attribute or constant now throws, and that a single field still parses.

toJsonFor resolves a value for every SCALAR or LIST rule. A rule without a source has nothing to resolve, so I'll only do that when source is non-null and otherwise fall through to the existing path. collectKeys walks compound operands and would dereference a null entry. Skipping nulls there is simpler than rejecting such lists at parse time. Tests should cover a sourceless scalar rule and a compound list that contains a null.